The app's starting screen module is currently named main_2, and every screen refers to it by that name for the shared database connection, the active-screen marker, the socket message type and process start-up. The launcher should be called main, and every screen and the test driver should use that name. The old name is unclear, and part of start-up finds the module by a class-name string that the compiler does not check, so any reference left on the old name breaks quietly. After the rename, adding, listing and deleting boxes must work as before.

On the add-box screen, afterFirstLayout calls main_2.initializeProcessGlobals before initializeGlobals. _activity_resume sets main_2._activeactivity to "AddWasholaBox" and _activity_pause clears it, so socket status toasts only appear while this screen is up. The connect step builds a main_2._datasocket whose Perintah is "PERMINTAAN_KONEKSI" and whose VariableData is a map holding the activation code, password and ip. _simpansettingwasholabox handles the reply. When the status is "KONEKSI DISETUJUI" it uses main_2._sqlconn to delete the old listwashola row and insert or replace the new one with the masjid name and address, then finishes the activity. Otherwise it shows the rejection toast.

The launcher module is now called main, so every one of these references has to follow it. None of the behaviour changes: the same process-globals initialisation, the same _activeactivity strings, the same command name and the same SQL statements, all pointed at the renamed class. The same mechanical rename runs through frmmenu (the PERMINTAAN_SETTING request and the delete on btnhapus), config (the _main field, _activeactivity "Config", the MAINKAN_SUARA and STOP_SUARA messages, and the bitmap in the confirmation Msgbox2), and the test Driver and BoxListTest.

One shortcut would be to keep a thin main_2 that forwards to main, so screens I miss keep compiling. I don't want that. The shared state lives in public static fields such as _sqlconn, _activeactivity and _bmp, which would need mirroring or getters. _datasocket is a nested type, so a forwarding class would not give main_2._datasocket and main._datasocket the same identity. A single name avoids two paths to the same state.

The risky spot is config's static initializeProcessGlobals. It finds the module with Class.forName on the package name plus a literal suffix, so the compiler will not flag it. It has to become ".main". If it stays as ".main_2", screens that go through it fail at runtime, wrapped in a RuntimeException. I also need to check the manifest entry for the launcher activity, and any other screen that declares a _main field or builds that reflective string. Another open question is whether serialising a _datasocket through ConvertObjectToBytes embeds the type's qualified name. If it does, the box side may have to accept the new name, and I'll need to check how the receiver decodes it.

Beyond this screen, frmmenu and config get the same treatment. The Driver's MODULES array and its start() must build main instead of main_2. startWithBox and BoxListTest.rows and showList must reach the database through main._sqlconn. A grep for "main_2" across sources, strings and resources should come back empty when I'm done.

For tests, the Driver should launch main and reach listdeviceid with one seeded box. Adding a box should still send the connection request. An approved reply should leave exactly one listwashola row for that activation code, and a rejected one should leave the table unchanged. Deleting from frmmenu should drop the row count. The active-screen marker should read "AddWasholaBox" while the add screen is resumed and be empty after pause. I also want one test that opens config directly, so the reflective initializeProcessGlobals lookup actually runs.